The scan tasks name their observer parameter `datas`, which is vague and misleading, since it receives progress events rather than data. Other names read just as unclearly, such as a virus-only flag called `fastScan`. Rename them consistently so the scan code is easier to read and maintain, with no change in behaviour.

In PlainScanTask, `scan` takes the RxJava observer as `datas`. It emits a status-2 `ScanProgress`, sleeps according to `fast`, then emits a status-3 progress carrying the result and calls `onComplete`. The name hides that this is the downstream observer. The abstract signature in BaseScanTask and the overrides in PayScanTask, NetworkScanTask, PrivacyScanTask and VirusScanTask all use the same name. I'm renaming the parameter to `observer` everywhere so the overrides stay consistent with the base declaration, though Java wouldn't force that.

While I'm here, the VirusScanTask constructor flag means "only scan viruses", so `fastScan` becomes `onlyVirus`. That is a public field, so any code that reads `fastScan` probably needs updating, and I still need to check for that. The literal 28 becomes `VERSION_CODES.P`.

All of this is naming only. The emitted events, their order, and the completion stay the same. Tests that check the two progress emissions followed by completion should pass unchanged, but that alone would not confirm nothing in behaviour moved.